The statistics "clear" action in MultiActionClickListener works against the DAOs' shared delete statements through an opaque class, f_2 from package l2. Readers cannot tell what the class is or what its duplicate accessor methods are for. The statement and insertion-adapter classes should carry descriptive names and live alongside the DAOs in app.alnolia. Every call site should keep its current behaviour.

Today the listener gets each DAO's deleteStatement as l2.f_2. It acquires an i_2 statement and runs the delete inside a transaction. For the DealStatisticsDao path, the statement is released in the finally block; for the gameStatisticsDao path, release of statement2 sits in a finally as well. f_2 also has c() and p(), which only forward to acquire() and release(). That gives two names for each operation, so callers stay unclear. Its subclass b_2 names its insert method t(). I plan to move f_2 into app.alnolia as SharedStatement, drop the aliases, and rename b_2 to InsertionAdapter with insert(). I am choosing a rename over wrapping f_2 in a new facade, because a facade would leave the cryptic type in place.

The renamed classes stay in app.alnolia beside the DAOs. DealStatisticsDao and BidButtonGroup change their field types and constructors. This listener only needs its import, the type of its deal-path local variable, and the two casts to SharedStatement. The callers still need a look to see whether anything still calls c(), p() or t(). The acquire, transaction, release and rollback-without-success behaviour does not change. A test should confirm that clearing statistics still empties both tables and releases each statement even when the delete throws.